The HTTP helper that fetches and posts JSON uses names that misdescribe what they hold. The value both request methods return is the whole response body, yet the variable calls it a version number. The third parameter of the GET method has a resource-name label that does not match its purpose, which appears to relate to a version header. Similar misspellings and leftover names appear elsewhere, such as "Fist" for "First", "Historys", "Waite", "instace" and "SUCESS". I want these names to say what the code does so readers are not misled. Behaviour must not change.

Today `readRemote` and `remotePostData` each build a request and run it on a `DefaultHttpClient`. On the success branch they read the stream line by line into a StringBuilder and keep the result in `versionNumberValue`. On the other branch they log "Error Status Code -> " with the status and set that variable to null. An exception is also caught, and the connection manager is shut down in the finally block. So the variable holds the full response body, or null, and has nothing to do with a version number. The name looks like it was copied from `getUpdateVersion`, which really does pull a version out of a response. `responseBody` describes it honestly.

The third parameter of `getStringJson` and `readRemote` is called `strNameResource`. I'm renaming it `versionHeader`, which I take to be its purpose: probably a header key of the kind `getUpdateVersion` reads. I still need to confirm this against how callers use it. Java binds arguments by position, so renaming a parameter or a local leaves every call site untouched. I only need to make sure `responseBody` doesn't clash with another local in either method. It doesn't, since each method had only the one variable.

The wider cleanup works differently, because it renames public members. Examples are `KEY_SUCESS`, `getHistorys`, `setFistLaunch`/`isFistLaunch` and `dismissPopWaiteDialog`. Each public rename means a project-wide search to update every caller, or the build breaks. The key constant keeps its string value "success", so JSON parsing is unaffected. `isFirstLaunch` still defaults to true. The adapter rename from `sqView` to `optionView` and the constructor parameter `providers` to `offices` are local and only need the Javadoc `@param` kept in step.

This is purely a naming change, so a test should pin down that behaviour is identical. `getStringJson` should return the concatenated body when the request takes the success branch. It should return null on the error branch and on an exception. `remotePostData` should do the same. Beyond that, a clean compile is the main check, along with a grep confirming that none of the old misspelled names survive anywhere.